TapsellRewardedVideo's naming is confusing enough to mislead readers. The constructor parameter is called "listener" but holds ad request parameters. In show(), the parameter that gets reassigned when null is called "finalZoneModel", while the real final copy captured by the callback is called plain "zoneModel". That is the reverse of what the names promise. The callback arguments are opaque single letters ("s", "b"). Please rename these so each name says what the value is and which variable is the effectively final one. Behaviour, events and public signatures must stay exactly as they are.

Right now the constructor takes an AdRequestParams but names it "listener" and passes it to super. Anyone skimming thinks a listener is being handed up, when the class actually reports through the inherited adListener field. In show(), the parameter "finalZoneModel" is not final at all: when it is null it is replaced with a new ZoneModel. It is then copied into a local final variable named "zoneModel" so the anonymous TapsellAdShowListener can capture it. The comment even says "finalZoneModel may be reassigned above", which reads as a contradiction.

The cause is just swapped names. I could remove the copy by refusing to reassign the parameter, for example by computing a ternary straight into a final local. But the documented behaviour is that null becomes a fresh ZoneModel, and the existing copy pattern already expresses that. The smallest honest fix is to swap the two names. The parameter becomes "zoneModel", the reassignable one, and the captured copy becomes "finalZoneModel". I also need to update the comment so it describes the reassignment of zoneModel and the final copy correctly.

Inside the listener, every call to adListener (onOpened, onClosed, onError, onRewarded) has to read the zone id from the captured final copy. The Tapsell.showAd call also takes its zone id from that copy. I'll rename the callback parameters "s" to "error" and "b" to "completed". The null-model fallback stays as it is. So does the rule that a false reward result is dropped and only true reaches onRewarded.

This is Java, so parameter names are not part of the method signature. Callers of show(Context, AdWrapper, ZoneModel) and of the constructor are unaffected, and overriding the Tapsell interface methods with different parameter names is fine. There is no reflection or named-argument usage to worry about here. Since nothing else in the file refers to these names, the change stays contained in the constructor and show().

A test should pin down behaviour that must not move. A null ZoneModel should still lead to showAd with the default zone id and default options. Each callback should forward the zone id of the model used at show time. onRewarded(false) should produce no event and onRewarded(true) exactly one. Running such a test before and after the rename should give identical results.